The ResultCallback overrides in the pre-sale list screen use meaningless parameter names: s, b, s1. Because of this, a reader can't tell which string is the error number and which is the message shown in the toast. The comment also refers to "s1". The parameters should get descriptive names that match the other callback screens, so the code reads clearly. Behaviour must not change.

In PreSaleListFragment, the anonymous ResultCallback<List<PreSaleListBean>> declares onSuccess(String s, ...), onError(String s, boolean b) and onFailure(String s, String s1). The failure path calls showToast(s1). The comment above the error handling says onFailure "also shows s1". None of these names say anything. The same callback shape in ZhuanYuEZhuanListActivity, and the ApiCallback in PinDouStartActivity, have the same problem and are being renamed alongside this one. I want all the screens to use one vocabulary: msg for the success and error message, isNetworkError for the boolean, and errno and errmsg for the two failure strings.

This is only a rename. The bodies stay as they are: the null guards on dataList and adapter, clearing the list, hideLoading. The toast still shows the second failure argument, now under the name errmsg. I also need to update the comment so it says errmsg, or it will point at a name that no longer exists. Parameter names don't affect overriding in Java, so the interface needs no change. A test only needs to confirm that the build compiles and that a failure still toasts the second argument.